The splash screen is out of step with the refactored session and device-manager APIs. It reads a build id from the session and goes through the old device object to get connection state and model name. The version line and the "already connected" info should use the current accessors, so the screen keeps compiling and shows correct details.

Right now the splash fragment builds "Version <app version> (<build id>)" from mainActivity.session.buildId. It checks deviceManager.getDevice().getConnectionState() == 3 to decide whether to show the connected tool's details, and it fills txt_model from getDevice().getModelName(). Sibling fragments are being moved off getDevice()/getActiveDevice() and onto deviceManager.getService().getConnectionState(), so this screen has to follow. I'm using session.appVersionCode for the parenthesised number, getService().getConnectionState() for the check, and deviceManager.getModel() for the model text.

The state comparison stays exactly == 3, the value the other fragments use for the connected state. The format of the version string stays the same; only the number in parentheses now comes from the version code. I still need to check that getModel() returns the same display string the old getModelName() did, and that it doesn't return null when the device is connected. A test should pin down the version string format and confirm that the model text appears only when the connection state is 3.